The view injector classes for DesingActivity and CountDownBirthDayFragment are noisier than they need to be. They cast values that already have the right type, escape single quotes inside string literals for no reason, declare an empty public constructor, and import view types only to support those casts. The IDE flags all of this, and the clutter hides the few lines that matter when someone reads them. I'd like both classes tidied so they read cleanly and stop raising warnings. The bound fields, click handlers, error message text and runtime behaviour must all stay exactly the same.

In DesingActivity$$ViewInjector, inject looks up each view with finder.findRequiredView and wraps the result in a (View) cast. It then assigns target.thumb through finder.castView with an (ImageView) cast. The message strings are written as "field \'thumb\'" and "method \'pickimage\'", and \' inside a double-quoted Java string is just a plain apostrophe. The class also declares an empty public no-argument constructor. That is the same constructor the compiler supplies when no other constructor exists. The ArcProgress fields in CountDownBirthDayFragment$$ViewInjector follow the same pattern.

My plan is to drop the (View) casts, since findRequiredView probably returns View already. I'll also drop the field casts, assuming castView is declared generic so its return type is inferred from the assignment target. I still need to confirm both signatures in the ButterKnife version the project uses. If castView returns View rather than a generic type, removing the cast breaks compilation and the cast has to stay. If that holds, the ImageView and ArcProgress imports become unused and can go. The escaped quotes become plain apostrophes. The strings are the same characters, so any exception message built from them stays identical. Deleting the empty constructor leaves a public implicit default one, so anything that creates the injector reflectively still finds a no-argument constructor. I'm leaving the DebouncingOnClickListener wiring and its comment alone, and the same goes for the fragment's doc comment.

This is purely a readability change, so the main check is that both classes still compile and behave the same. A test should inflate each layout, run ButterKnife.inject, and assert that thumb and the five arc fields are non-null and of the right type. It should show that clicking pick_image, text, btn_edit_text, backgrond and btn_month reaches the matching target method. It should also confirm that a missing id still fails with a message containing "field 'thumb'".